The Robolectric job tests each carry their own private copies of the same small helpers. These helpers wait for a dialog, tap a button inside it, and tap an item in the main toolbar's menu. They also differ in name and signature between test classes (awaitDialog versus dialog, clickDialog, menu versus menuItem with or without an activity). The order tests also clear the default tariff in their own @After, but any test can leave it set. The goal is one shared set of these steps in the common test base, used the same way by every job test, and per-process state reset after every test.

Right now AccountJobsTest defines three private static helpers at the bottom of the class. awaitDialog runs runUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. clickDialog asserts performClick on a view found by id inside the dialog and then idles the main looper. menuItem takes a MainActivity, finds R.id.activity_main_toolbar, waits for the menu item to exist, asserts performIdentifierAction, and idles. AccountScreensJobsTest has near-identical copies, a dialog() and an instance menuItem(int) that reads its own main field. OrderJobsTest calls a menu(...) helper that does the same job under another name. That makes three classes with three spellings of one idea, so a fix to the waiting logic would have to be made in each.

The root issue is that these steps are not specific to any one test class. Every job test drives the same app through the same main toolbar and the same alert dialogs, so they belong in AppTestCase next to click(activity, id), type and runUntil. I'll add public static dialog(), click(Dialog, int) and menuItem(Activity, int) there. Overloading click for a Dialog reads naturally beside the existing click(Activity, int) and keeps the call sites short. dialog() is a better name than awaitDialog now that it is shared. menuItem takes a plain Activity rather than MainActivity because OrderJobsTest passes a generic activity in its address helper. The toolbar id is still the main screen's, and the javadoc should say it waits until the shown screen has made the item.

The other option would be to keep the helpers private and only rename them. That would leave the duplication and the drift. Another option is a separate utility class, but AppTestCase already holds the static interaction helpers and every test extends it, so that would only add an import for no gain.

In this file the changes are mechanical. awaitDialog() becomes dialog() and clickDialog(...) becomes click(dialog, ...). The private menuItem call sites keep the same (main, id) shape, so they resolve to the inherited static unchanged. The imports for getMainLooper, Toolbar and ShadowDialog are no longer needed here and should go. I should still check that shadowOf is used elsewhere in this class before dropping anything else. One edge case is overload resolution. click(main, id) must still bind to the Activity version and click(dialog, id) to the Dialog version. Since Dialog and Activity are unrelated types, that is unambiguous.

While moving things into the base, I'll also move OrderJobsTest's @After that calls TariffsManager.instance().setDefaultTariff(null) into AppTestCase.stopServer, next to the existing OrderTracker reset. The default tariff lives in a process-wide singleton, so any test that sets it could leak it into later ones, not only the order tests. I'll extend the comment to say the managers forget the order and default tariff as a new process would. AccountScreensJobsTest's calls become menuItem(main, id), and its private dialog() goes. OrderJobsTest's menu(...) calls become menuItem(...), and its @After and the now-unused imports go too.

No new test is needed. The existing job tests are the check. The wrong-code loop, the logout confirm, the promo-code dialogs, the date picker, and the review-card and favourite-address menu actions should all behave as before. Running the full suite in one process should also show that the tariff reset in the base still keeps the order tests independent of each other.